The average-style merge (MergeAverageWithoutQSampling) puts Q points from the overlap region into the result more than once. Every merge macro should give each Q value exactly once, in ascending order, so merged curves can be plotted and processed further without duplicate or out-of-order points.

Today the merge averages the spectra over the overlap. It then cuts the low curve at the index found for qMaxMerge and the high curve at the index found for qMinMerge. So the low curve keeps everything up to qMax, the high curve everything from qMin on, and both repeat the averaged centre between qMin and qMax. The fix is to swap which bound each side uses. The low curve should be cut just below qMin, and the high curve just above qMax. Each NaN guard then has to follow the bound it now protects. The cut helpers probably include a point that lies exactly on the bound. Passing Math.nextDown(qMinMerge) and Math.nextUp(qMaxMerge) keeps the boundary points in the averaged centre only, and I don't have to change the helpers, which other code may also use.

The test loop over the merge macros only checks the first and last Q, and only MergeOnQ gets a count check of 15. Duplicates in the middle get through that. I'll replace the endpoint checks with a full check that q equals q(15, 0.01, 0.01) within 1e-6 for every macro, and drop the separate MergeOnQ count check. The check that the overlap is averaged stays as it is.